The Robolectric tests for the aclink password screens start activities and then just leave them running when each test ends. According to the comments in the test code, these screens subscribe to an EventBus, so a screen from one test keeps its subscriber and can still react to events posted during a later test in the same run. That makes results depend on which tests ran before. Every screen a test opens, including the plain caller or host activity, should be torn down at the end of that test so each test starts clean. The key screens test needs the same fix.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. That covers the caller Activity, the UpdatePasswordSuccessActivity started from its intent, and the AppCompatActivity that hosts ShowOriginalPasswordBottomDialogFragment. If these screens register with the EventBus and only unregister in a later lifecycle callback, which is what I take from the test comments, their subscribers stay registered for the rest of the run. The success-screen test also observes LiveEventBus's "update_password" channel, so a stale screen could end up in another test's path.

I'll keep every ActivityController in a per-test list. A small generic helper records the controller, calls setup() and returns get(), so each call site stays one expression and keeps its typed activity. An @After method then runs pause().stop().destroy() on each controller. An alternative would be finishing each activity or destroying it by hand at the end of every test. That is easy to forget, and it gets skipped when an assertion fails partway through, whereas @After runs anyway. I want the plain caller and host activities tracked too, not only the screens under test, because leaving any of them alive brings back the same cross-test leakage. Since the list is an instance field and JUnit makes a new test instance per method, it starts empty every time.

The key screens test has the same problem, so it gets the same field, helper and @After. Its lazily created caller() host goes through the helper as well, along with every screen built from started(). It also needs the ActivityController, List and ArrayList imports. The check that matters is that the existing tests still pass with teardown in place, and that destroying the activities in order throws nothing. Fragments shown on a host should be torn down along with it.